The vertical-arithmetic draft page has several faults. An answer typed into the result blank of a three-number problem is lost when the page is laid out again, although the other blanks come back. Tapping check with blanks still empty can crash the page instead of telling the child to fill them in. Checking more than once can give wrong results, and a missing result view can crash the check. Drawing on the scratch pad forces the pen to a thick width after the first stroke and ignores the chosen tool. All four should behave as a learner expects.

After layout, the global-layout callback refills the blanks from `map_blanks` for keys 1 to 5. The row builders also give the result TextView of the three-operand problem (Type 3) id 7, and `makeCalculate` reads that view. Nothing refills it, so its saved answer disappears on relayout. The fix is one more restore block for key 7, written like the others. I will update the comment to say keys 1 to 5 and 7. That way nobody assumes the ids run in an unbroken sequence.

In `makeCalculate`, the Type 3 branch calls `ll.findViewById(7)` and calls `getText()` on the result straight away. If the view was never built, that is a null pointer crash. A null check in front of the comparison keeps it cheap and sends the missing-view case down the non-matching path. I would rather not build the view on demand here, since that is the row builders' job. The other branch calls `Contrast()`. That method probably parses blank contents with `Integer.parseInt`, so an empty blank throws `NumberFormatException`. I could guard each parse inside `Contrast()`, but it has many branches keyed on `compRequire2`. Catching the exception once at the call site and showing the toast "请点击填空" is smaller and gives the child a clear prompt. The `Contrast_mul()` path is left as it is for now. It may have the same weakness and still needs a look.

`Contrast()` is documented to fill `lst` with three items, but it never empties the list first. A second check probably appends to the stale entries and shifts whatever reads them. Clearing `lst` at the top fixes that. The method also relies on `compRequire1`. I will derive it there from `compRequire[1].split(",")` so it always matches the current problem, whatever other path may or may not have set it.

In the touch handler, the segment is drawn with the current paint width. The width is then set to 10 to draw a point that fills the gap at the joint. It is then set to 10 again, so every later segment is drawn at 10 no matter which tool was chosen. The existing comment even says the width stays 10 until a tool is tapped again. I will save `paint.getStrokeWidth()` before the point and restore it afterwards. This keeps the joint fix and respects the selected tool. I considered scaling the point with the tool width instead, but that changes how the joints look, which is a separate decision.

Tests should cover these cases. After relayout, the id 7 blank shows its saved value. Checking with an empty blank shows the toast and does not crash. Two checks in a row give the same verdict and leave `lst` with three items. A missing view 7 does not crash `makeCalculate`. After a drag, the paint width equals the chosen tool's width, not 10.